Two problems in the video viewer. If I mute a video and then tap "next", the next video plays with sound, so I have to mute again for every clip. And tapping the seek bar without dragging does not jump to the tapped spot; only dragging moves playback. Mute should carry over to the next video, and a plain tap on the seek bar should seek.

In the viewer test, a drag on the seek bar records "start", the seeks during the moves, and "stop". The press itself produces no seek, which is why a tap alone does nothing for the user. The fix belongs in the seek bar's touch handling: on press it should report the position under the finger, so the expected calls become "start", "2500/10000", "5000/10000", "2500/10000", "stop". The bar should still end at 2500 ms. For muting, the viewer probably applies mute to its current MediaPlayer only. Moving to the next video brings a fresh player, and the mute is lost. The viewer needs to keep the muted state and apply it again in the prepared callback of each new player. Setting it once when the user toggles is not enough.

To make the test reliable, the prepare helper must behave like a real fresh player: set its volume to 1 before handing it to the onPrepared listener. Otherwise a shadow player's default volume could make the test pass even when nothing re-applies the mute. After muting, going next and preparing the second player, the test checks that the left volume of that new player is 0. The test then goes on to the share check.